Tests that sign a user in through AppSession fail or behave oddly unless they first reset the per-process NetworkSyncHelper themselves. Today only SessionRefreshTest does that reset, by reflection in its own setup. Every test that signs in should get a session refresh bound to its own app's graph, without repeating that setup in each test class.

Right now SessionRefreshTest's @Before method builds a fresh NetworkSyncHelper by reflection and writes it into the static ourInstance field. It then resets the stub server and calls AppSession.signIn. The reset is needed because NetworkSyncHelper is one per process and keeps the graph of the first app that used it. Under Robolectric each test gets a new app, so a stale helper would refresh against the wrong graph. Other tests that sign in, probably including EmailVerificationTest, don't do this reset, so they can pick up the stale helper.

I'm moving the reflection into AppSession as a private newSessionSync() that signIn calls first. Signing in is the point where a test starts using the session, so every caller gets the reset for free. That avoids copying the block into each test class. The checked reflection exceptions become an IllegalStateException, since signIn doesn't declare them. SessionRefreshTest then drops its imports and the reset, and renames its setup to signIn, keeping server.reset(). While I'm in the tests, I'm also making Screens.dialog() return null when the latest dialog isn't an AlertDialog, such as a progress dialog, and adding dialogSays so that waits in EmailVerificationTest stop casting blindly.